In the email list, when updating an email fails, the list quietly redraws and the user gets no hint that anything went wrong. Also, after returning from moving selected emails, the old row selection lingers even though selection mode is off. Users should see a short failure message, and the selection should be fully cleared afterward.

Two update calls in EmailMessageListFragment have onError callbacks that only call emailAdapter.notifyDataSetChanged(). That reverts the row visually, but the user never learns the action failed. I'll show a short Toast with "Could not update the email." in both callbacks. The callback is asynchronous, so the fragment may already be detached by the time it runs. I'll guard the toast with isAdded() so getActivity() isn't null. The notifyDataSetChanged call stays as it is and runs outside the guard. A Toast fits better than a dialog here, since the failure is transient and the list already resets itself.

In the activity-result branch that reads "arg_move_index_list", the code turns off isLeftSelectionModeActive and refreshes. It never empties selectedRowList, so stale indexes probably carry into the next selection session and could mark or act on the wrong rows. I'll clear the list before notifying the adapter. A test should force onError and check that the toast appears only while the fragment is attached. It should also check that selectedRowList is empty after a move result.